In PsgrCalcCost, the constructor's code that copies the tariff level and extra services from an order reads the same order value twice, once to check it and once to store it. This is repetitive and hard to read. It should read each value once, while sending exactly the same fields as before.

The constructor copies the tariff level from the order with order.getLong("id-of-sl", 0L). It calls this once for the greater-than-zero check and again to get the value it stores. It does the same with order.getAddServicesJson(), calling it for the null check and again for the stored value. If getAddServicesJson builds a new JSONArray each time, which is probably the case, the second call does that work twice. I will read each value once into a local, serviceLevelId and addServices, and check and store those locals. JSONArray has to be imported if it is not already.

Behaviour does not change. "id-of-sl" is still sent only when it is strictly greater than zero. "add-services" is still sent only when it is not null. "contr-id" is untouched. A test should check both boundary cases: with a level of zero and no services, neither key appears; with a positive level and a services array, both keys appear and match what psgr-take-order sends.